The bottom navigation bar builds its tabs and swaps its entries source through shared helpers that are driven by a bare number, so it is hard to tell what happens when the entries change. I want the bar to clearly rebuild one tab per entry, in list order, keep the current selection when that entry survives, and let a new entries source be set from any thread.

Today `entriesObserver` is a `DispatchingObserver(2, this)`, and `setEntries` posts a `DispatchingRunnable(2, this, entries)` to the UI thread. The `2` probably picks a branch inside a shared helper. Nothing in this class says what rebuilding the tabs or swapping the source actually does, and it is unclear what else depends on that numbering. I will give the bar its own observer in `ellazo`. It clears the views and `tabs`, adds one weighted `FixedBottomNavigationItem` per entry with its label, text colour, content description and icon, and wires each tap to `selectTab(tag, true, false)`. It then reselects the previous `selectedTag` without notifying the listener. If that tag has no tab any more, the selection ends up null. A null list leaves the bar empty.

I will write `setEntries` inline as a lambda on the UI thread. It removes the observer from the old source if the bar is attached and there is one, stores the new source either way, and observes it forever while the bar is attached. I still need to check that `onAttachedToWindow` and `onDetachedFromWindow` subscribe and unsubscribe the same field, and whether the dispatching helpers have other callers before I drop them. A Robolectric test should pin down three things: the labels follow the entries, the selection survives when the list shrinks, and taps produce select, unselect and reselect events in order.